Across the fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Button)` or `(RecyclerView)`. These casts are redundant and clutter the setup code. Lint probably flags them too. Clean up the `OnBehalfOff` fragment's lookups in the same way as the rest of the codebase, without changing behaviour.

In `OnBehalfOff`'s view setup, `simpleAutoCompleteTextView`, `addretailer`, `recyclerView` and `addAddress` are each assigned from `view.findViewById` with a hand-written cast. The `emptyLayout` lookup right next to them already has no cast. This probably builds only because `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. I'll drop them so these lines match `emptyLayout` and the other files being cleaned up in the same sweep, such as `Bda_OrderList`, `AddRetailer` and `OBOAddressesAdapter`.

Behaviour should be identical. Inference inserts the same checked cast, so a wrong view type in the layout still fails with a ClassCastException, just as before. Keeping the casts, or switching to view binding, are the other options. The first leaves lint noise, and the second is a much larger change than this cleanup. Other files whose imports become unused after their casts go, like `ViewPager` in `Bda_OrderList`, need those imports trimmed. No new test is needed beyond confirming that the module compiles and the screen still inflates.